MatchTreeViewHolder builds against TreeItemNew in the feed view package and implements its TreeItemCallback with onMatchClick. The tree item widget has since been reworked, and the holder needs to move to the current version so that taps on score slots in the match tree still reach it and are handled.

Right now the holder imports TreeItemNew from com.quaderel.news.feed.view. Its inner TreeItemClickListener implements TreeItemNew.TreeItemCallback and overrides onMatchClick(DataModel). That handler returns early when getContext() is null or the item is null, then acts on the tapped match. The tree widget now lives under com.quaderel.news.stats.view, and its callback interface is TreeItemListener, which declares onScoreClick(DataModel). So the old import, interface name and method name no longer line up. I only need to repoint the import, switch the implemented interface and rename the override. The guard and the body stay as they are, so click behaviour should not change.

Leaving a forwarding alias in the feed package would only keep two names alive, so I'm not doing that. The DataModel import here still points to com.quaderel.news.model.data.DataModel. The nested DataModel classes being renamed in other models shouldn't affect it, though I'll check that the new listener's parameter is that exact type. A test should check that onScoreClick with a null item, or with no context, does nothing.